The hand-off from the category and theme detail screens to the wallpaper pager uses misleading names. Item dimensions are stored as "page index/count", and the request id is stored as a "title". The receiving activity then reads these as screen size and URL. The values should carry names that match what they really are, so the next-page loading and pager sizing are not misread or misused.

Right now CateDetailActivity.onItemClick takes (pos, items, index, pageCount) and stores index and pageCount through setPageIndex and setPageCount. It also stores cate.name through setTitle. On the receiving side, PageDataLoader copies getPageIndex into screenWidth, getPageCount into screenHeight and getTitle into currentUrl. WallpaperPageActivity then passes the width and height to WallpaperPagerAdapter and uses currentUrl as the id for LatestWallpaperRequest or ThemeDetailRequest in loadNextPage. So the third and fourth arguments are probably the grid item width and height, and the "title" is really the id the source page was requested with. Every layer calls them something else. The values flow correctly, but the names invite someone to pass a real page index or a display title.

I am renaming end to end and not changing behaviour. The callback parameters become itemWidth and itemHeight. WallpaperState gets matching getters and setters plus sourceId, and the activity fields take the same names. ThemeDetailActivity, which passes themeInfo.timestamp, changes in the same way, and the listener interface and its callers probably need a look. A test should check that the width, height and sourceId set on click reach the pager adapter and the next-page request unchanged and in the right order. Width and height must not be swapped.